Deleting saved payment cards does not work as expected. When I select cards to delete, the app removes whatever card is first in the list instead of the ones I picked, and only ever one card. It should delete every selected card, then refresh the list once.

Right now deletePaymentCard ignores the selection entirely. It takes the paymentId of the first entry in _paymentMethods and sends a single deleteMePaymentMethodsV2 call for it, falling back to an empty string when the list is empty. Meanwhile listCardsToDelete, which cardsTotDeleteCount already reads, holds the user's actual choices. So the wrong card can be deleted, and multi-selection does nothing beyond one card.

I'll snapshot listCardsToDelete into a list and issue one delete per id into the same disposable. Each call shows progress on subscribe. I only want to hide progress and call loadCards once, after the last request settles, so I keep a countdown of pending calls and decrement it in both the success and error handlers. Failures count too, because the reload shows server truth anyway. The counter isn't synchronized, but applySchedulers probably delivers results on the main thread; that needs checking. An empty selection would issue nothing and never reload, so callers should probably guard against that. A test should pin that every selected id is passed to the repository and that loadCards runs exactly once, including when some deletions fail.